The focus-home bean's generated JSON adapters and the code that uses them no longer match the bean classes. The group item's id and name are now exposed under their snake_case names, and the list fields are mutable. The adapters and their callers must compile against the current beans and keep serializing the same JSON keys.

Today the FocusGroupItem adapter writes `value_.groupId` and `value_.groupName`. It also passes the parsed child list straight into the constructor on the fast path, when the mask shows all three keys were present. The bean now appears to expose `group_id`/`group_name`, and its `child` property probably wants a MutableList, not a List. I'll switch the property reads to the snake_case names, leaving the written JSON keys "group_id" and "group_name" untouched. On the fast path I'll pass `value2?.toMutableList()`. That turns a null list into null and gives a non-null list a mutable copy.

The home-bean adapter needs the same conversion for `result.data`. The home model reads `group_id`/`group_name` on both groups and children, and the list view model now assigns `groupId` directly instead of calling `setGroupId`. The reflective constructor path, used when some keys are missing, still needs a look to confirm it receives a compatible list type. A test should round-trip a group with children, check that the keys stay unchanged, and check that a null `child` stays null.